Data Guard and RAC status for an Oracle target refreshes once and then stays stale. After the first collection, later calls keep returning the cached table even when a full measure period has passed. It should work like this: each key collects again once 90 percent of the period has elapsed; callers that arrive together still run only one query; everyone else gets the cache. Separately, a database marked PDB but not CDB fails to connect in these status paths, because the service connection gets the wrong form of the password. It should connect with the same credentials the other branch uses.

Each status method has the same two-stage gate. Outside the lock, a key with no cached entry always collects. Otherwise it compares now against getLastExectionTime and, if at least 90 percent of measureCalcPeriod has passed, sets the collect flag and stamps the time so other callers read a fresh value and use the cache. Inside the lock, the code calls setLastExectionTime with the current time unconditionally, reads it back, and checks the difference again. One comment already admits the problem: the difference is then close to zero, so the check passes only if the period is zero. Once a key is registered, the in-lock check never succeeds, and the cached status is never replaced.

The comments say the first call for a key only registers it with time 0. That is why the very first pass works: the difference equals the current time. I will keep that registration but do it only when lastTimeHash has no entry for the key, so an existing stamp is never overwritten inside the lock. That alone is not enough. The caller that won the outer check has just stamped the time itself, so its own in-lock difference is also near zero. So I record the stamp in a local stampTime, which stays 0 when the caller did not stamp. Inside the lock I also allow collection when the stored time still equals that stamp.

I prefer this to dropping the outer stamp or moving the whole gate inside the lock. The outer stamp exists so concurrent callers return the cache instead of queuing, and the comments describe that as intended. Comparing against the caller's own stamp keeps the behaviour. Only the thread whose stamp is still current collects. A caller that arrives later sees someone else's stamp and a small difference, so it serves the cache. A caller that never stamped has stampTime 0 and cannot match.

There are edge cases. Two threads stamping in the same millisecond would both match and both query, which is a harmless duplicate. A thread whose stamp is overwritten by a later thread before it takes the lock falls back to the period check and lets the later thread collect. A target whose cached entry was removed after a failed connection still collects, because the containsKey check comes first. The early Data Guard method compares against an existing variable named now rather than a new local. I need to confirm that it really holds the outer stamp and is 0 when no stamp was taken. The same fix must be applied to every overload and variant: the SID-keyed, service-keyed, RAC and alert-based ones.

The second problem is credentials on the PDB-but-not-CDB branch. The other branch builds its connection from decrypted user and password properties. The service-connection branch, by contrast, passes passCode or logonPwd as they are. In the RAC methods I decrypt logonPwd with EgCrypt.decrypt before passing it. In the two connection-setup methods I switch to passwordEncrypt. Its name is unclear, so I still need to check that it holds the value getOraServiceConn expects.

A test should check several things. The first call for a key collects. A second call inside the window returns the cache. A call after 90 percent of the period has passed collects again and updates the cached table. With several concurrent callers past the window, only one query runs. It should also confirm that a PDB-only target connects in both the RAC and the service status paths.